In RequestProcessorShowDataXML, the local string that collects the system log text is named `logtitle2`. It is not a title, and there is no first one, so the name misleads anyone reading the error and info logging blocks. The same pass over the neighbouring request processors is also fixing unclear or misspelled local names, such as a misspelled crypto variable and a parameter named `plan_data`. I want this file's log buffer to have a plain, descriptive name that fits that cleanup. The log text that gets written must stay exactly as it is today.

At the end of the request there are two branches. If there is an error, the code prints "Error : " plus the message to the response writer. It then builds a log string with the client IP, the request parameters from `LogWriter.fnMakeLog(request)`, the Reb name and the error, and passes it to `fnWriteLogForError`. Otherwise it builds a string with the client IP, a "Show Data XML" request line, the connection name and the Reb name. It then loops over `iQueryCount` queries, adding the SQL for type 1 queries and the function name for type 2 queries, and passes the result to `fnWriteLogForInfo`. Both branches declare their own local `logtitle2` and append to it with `+=`.

The problem is only the name. It suggests a title and implies a sibling `logtitle`, but it is the whole log body. The surrounding codebase names strings with an `str` prefix, for example `strError`, so `strLog` fits that convention. The related files in this cleanup follow the same pattern of renaming to say what the variable holds, like `sDataSetSplit` and `clsCrypto`. I could switch to a StringBuilder while I'm in here. I won't, because that changes more than the task asks for, and this cleanup should be pure renames that are easy to review.

Each branch declares its own variable inside its own block, so renaming both to `strLog` causes no clash. I will rename every use in the loop and in both LogWriter calls, and no declaration or use of the old name should remain. The labels, spacing and "\r\n" endings in the strings stay byte-for-byte the same, and so does the odd "Reb Name   :" spacing. Log parsers may depend on that text, so I'm leaving it alone.

Compiling is the main check. For a test, I would capture what reaches `fnWriteLogForError` and `fnWriteLogForInfo` for one failing request and one successful request with a type 1 and a type 2 query. The captured text should match the current output exactly.